Two problems in the image effect screen. Picking the 25th effect thumbnail gives the 24th effect again, so one effect can never be applied. And when combining two bitmaps runs out of memory, the failure is silently ignored, so the user gets a blank or half-built image with no explanation. Each effect should map to its own drawable, and out-of-memory failures should reach the user as a message.

The drawable array of effects lists R.drawable.effect24 twice in a row where the sequence needs effect25. Since the selection index maps straight onto this array, the 25th slot silently reuses effect24. Correcting that entry is enough. A test should check that every position in the array is a distinct drawable, matching effect1 through effect30 as intended.

The combining method creates a result bitmap the size of b1, draws into it inside a try, and has an empty catch block around the memory error. So if allocation fails partway, it still returns result, which may be blank or hold only b1, and nobody is told. Rather than swallowing the error or returning null, which every caller would have to check for, I rethrow memoryError from the catch and update the comment to say the caller shows a message. Each caller of this method then has to catch the error and show the user a message. I still need to check every call site so nothing crashes unhandled. A test should force the failure and confirm the message shows instead of a broken image.